In the spawn kit menus, clicking a kit icon sometimes picks the wrong kit. Kits whose icons use the same material cannot be told apart: Monk and Pickpocket both show a blaze rod, so clicking Pickpocket can select Monk, or in the store it can show Monk's price. Each click in the owned-kits menu, the all-kits menu and the store needs to resolve to the kit actually clicked.

Today all three click handlers in Spawn loop over the kits from getKitManager().getKits(). Each compares event.getCurrentItem().getType() with kit.getIcon().getType(), and the first kit with a matching material wins. When two kits share an icon material, such as the blaze rod for Monk and Pickpocket, whichever comes first in the list always takes the click. The existing comment even states that behaviour. Material alone is not a unique key. The display name is what tells icons apart, so I want to match on it instead.

In the two selection menus I compare the clicked item's display name, ignoring case, with the display name of kit.getIcon(). In the store I compare it with "§aKit " plus the kit name, on the assumption that store items are labelled that way. Whoever builds the store items still needs a look to confirm the label. One edge case: getItemMeta().getDisplayName() on an item with no custom name may be empty or may fail. Non-kit slots are probably handled before the loop, but that needs checking. The test should use a player holding Pickpocket. Opening the store and clicking Pickpocket should show its price, "10500 MOEDAS", with no mention of Monk. Clicking Monk in the menu should report that the player doesn't own it, and clicking Pickpocket should select it.